Removing a book from the bookshelf sometimes takes the wrong book off the displayed list. This happens when the shelf list changes between opening the remove dialog and the server confirming the removal. The book the user actually removed should always be the one that disappears from the shelf.

Today `onRemoveMyCollectSuccess` calls `myBookShelfs.remove(position)`, using the position captured when the dialog opened. It then shows the success toast, refreshes the list, and deletes the local row and chapters by `novelId`. If the list is reordered or refreshed before the callback arrives, that index can point at a different book. It can also fall outside the list, which would throw. Meanwhile the local delete still targets the correct `novelId`, so the shelf and the stored data drift apart.

I'll find the entry by comparing `String.valueOf(getNovelId())` against `novelId` and remove the first match. Converting with `String.valueOf` handles a numeric id. I'm not using `remove(Object)` because equality on the shelf item type is uncertain. When nothing matches, the list stays as it is, but the toast, the refresh and the local delete still run. A test should reorder or shrink the list before the callback and then check that exactly the book with the matching id is gone.